The serializer code for the check-in history response model is hard to read and maintain. Calls go through short, unclear names such as `f_2.s0`, `decoder.c_6`, `compositeDecoder.N`/`e`/`b`, `encoder.c`, `compositeEncoder.I` and `y0_2.g`, so nobody can tell which kotlinx.serialization operation each step performs. The class should use the library's real, descriptive API names, matching the other response models in this package that are getting the same cleanup. Encoding and decoding must behave exactly as before. This matters because these models sit on the network boundary and have to be reviewable.

Today `CheckInHistoriesResponse` has a hand-written `$serializer` built on kotlinx.serialization. The behaviour is easy to follow from the structure. `deserialize` opens a composite decoder and loops over element indices until it gets -1. It decodes index 0 with the `ArrayListSerializer` of `CheckInHistory`, sets bit 1 in `seenFields`, and throws `UnknownFieldException` for any other index. It then closes the structure and calls the synthetic constructor. That constructor checks `1 != (seenFields & 1)` and reports a missing field through `f_2.s0`, followed by `throw null`. `serialize` opens a composite encoder, always writes element 0, and closes it. The problem is only naming: every library call is behind an identifier like `c_6`, `O`, `N`, `e`, `b`, `I`, or the imports `a0.y0_2` and `a6.f_2`, whose meaning is unclear.

The fix is to map each call to the kotlinx.serialization member it corresponds to, judging by signature and position in the standard generated-serializer shape. `c_6` on the decoder and `c` on the encoder become `beginStructure`, and `O` becomes `decodeSequentially`. `N` becomes `decodeElementIndex`, `e` becomes `decodeSerializableElement`, and `I` becomes `encodeSerializableElement`. `b` on both sides becomes `endStructure`. The missing-field reporter becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered leaving thin wrapper helpers with readable names around the opaque ones. That would keep two vocabularies alive, though, and the sibling classes (`CheckInPointsResponse`, `DirectResponseBodyV11`, `CheckInReceivedPrizeHistoriesResponse`) are moving straight to the library names, so matching them is the consistent choice.

I am deliberately not changing control flow. The result of `decodeSequentially` is discarded before and after, and the loop still drives decoding through `decodeElementIndex`. The `throw null` after the missing-field call stays, with its comment that it is reached only if that call returns. The `CHILD_SERIALIZERS` array construction gets the diamond form `new ArrayListSerializer<>(...)` instead of the raw type. It still sits in a `KSerializer<Object>[]`, so the unchecked assignment is the same as before and there is no runtime difference.

Edge cases to keep intact:
- A repeated key at index 0 still passes the earlier list as the previous value into `decodeSerializableElement`.
- An index other than 0 or -1 still raises `UnknownFieldException`.
- A payload without the list still fails in the constructor with a missing-field exception rather than producing an instance with a null list.
- `typeParametersSerializers` must still return an empty array.

Beyond this file, the imports need a look. The two opaque imports at the top are replaced, but `ArrayListSerializer`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` are used unqualified. I need to confirm they resolve to the kotlinx.serialization types further down the import block, as the sibling files now do explicitly. The sibling models get the same renames, including `decodeIntElement` and `IntSerializer.INSTANCE` where a page number is involved.

A test should round-trip a `CheckInHistoriesResponse` holding a couple of `CheckInHistory` entries through Json and assert equality of the list. It should also decode an object missing `checkInHistories` and expect a `MissingFieldException`. With a strict Json configuration, an unexpected key should fail decoding rather than be accepted. Finally, `typeParametersSerializers()` should return an empty array. Running the same checks on the sibling response classes would confirm that the shared mapping of names is correct.